When the downloader dialog copies a downloaded tree into a destination that already exists, files left from an earlier copy stay behind and mix with the new content. The destination should end up holding exactly the fresh copy, with no leftover or outdated files.

Right now copyTree walks the source with a SimpleFileVisitor and creates directories and copies files into the target. It never clears the target first, so anything already there that the new source lacks survives. To fix this, I want to empty the destination before copying. I'll write a small recursive delete, also built on Files.walkFileTree. It deletes each file in visitFile and each directory in postVisitDirectory, once its children are gone, and it rethrows any IOException that reaches postVisitDirectory. If the root does not exist it returns early, so a first-time copy still works.

The risky case is when the source sits inside the destination. Deleting the destination would then delete the source before the walk starts. So I only delete when from's absolute path does not start with to's absolute path. Path.startsWith compares whole path components, not strings, so sibling names like "foo" and "foobar" don't match by accident. A test should check three things. Stale files in the destination vanish. A missing destination is fine. A source nested under the destination is left intact.